The player's state queries are named against what they report. When the pipeline is running, the player says it is "stopped"; when playback has reached its end, it says it is "seeking". The main screen's play/pause toggle and its pause/resume lifecycle handling therefore read backwards and are easy to break. The names should state the real condition, and behaviour should stay the same.

Today togglePlayback in MainActivity treats isStopped() returning true as a live session. That method returns pipeline.isRunning(). Inside that branch, a paused player is resumed. A player for which isSeeking() holds goes through seekAndResume(), and any other running player is paused. When the check is false, playback starts from the saved position. onPause pauses only when isStopped() is true, and onResume resumes only when isStopped() and isPaused() are both true. The comments have to explain that "stopped" means live, which shows the names are wrong. The logic itself is fine, so I am renaming rather than restructuring: isStopped becomes isRunning, isSeeking becomes isFinished (the pipeline's end), and the branch for the finished case calls restart.

All callers have to move together. That covers AudioEffectActivity, FileListActivity, the end-of-playback runnables that skip when the player is not finished, and the waitIdle helper in the test. I should update each explanatory comment so it names the new methods. I should still check that restart does what seekAndResume did, and that isPaused now reports the pipeline's real paused state. A test should pin down all four toggle outcomes: resume when paused, restart when finished, pause otherwise, and start when not running. It should also check that resuming after a lifecycle pause happens only from the paused state.